The bike and parking station layers on the home map misbehave in three ways. When the station feed lists the same station twice, two markers are stacked at one spot. When a bike station has no name, its open popup does not pick up new borrow and return counts. A plain redraw of the bike layer, with no new list, should leave the markers exactly as they were. Each station should appear once, and its popup should always show current counts, so the map stays trustworthy.

The bike and parking overlay managers take a list of stations in drawOverlays, and the bike manager accepts a single changed station in updateOverlays. I still need to check how each manager keys its markers. Probably it adds one marker per list entry, so a station that arrives twice with the same id and location gets a second marker. The fix belongs in the managers: two entries that are equal should map to one marker. I will not filter the list at the call site, because both managers receive data from more than one path.

The popup problem probably comes from updateOverlays finding or formatting the open popup through the station's name. With a null name, the lookup or the text-building step likely skips the refresh. The update should match on the station itself, and the popup text should still end with the counts, for example "可借:5,可还:6", even when there is no name prefix.

The no-argument drawOverlays is a redraw. It must rebuild from the stations already held, so it must not be cleared first or add duplicates.

The test goes in BikeParkingTest. It zooms the home map to 17 and reads the manager fields by reflection. It then asserts four things. Exactly one marker sits at the point after drawing a doubled bike station. The same holds after drawing a doubled parking station, where both copies share the id "X2" and one location array. After a tap and an update, the popup of the nameless station "X3" ends with the new counts. Finally, the marker list is equal before and after a bare drawOverlays call. Calling clear between the doubled cases and the nameless one keeps them independent.